The RPC server recompiles the same Content-Length regular expression on every pass of its request-reading loop. For each read it checks whether the full body has arrived, and each check rebuilds the pattern. The wanted outcome is to build the pattern once and reuse it, leaving header parsing behaviour unchanged.

Right now the read loop in RPCServer1 waits until the header terminator appears and then calls Pattern.compile on the case-insensitive "\r\nContent-Length:" expression, running it against head.substring(0, headEnd). If no header matches, the body length comes out as 0. The loop breaks once received.size() reaches at least headEnd+4+bodyLength. Because the pattern is compiled inside the loop, every partial read after the header terminator arrives pays the compile cost again, even though the expression never changes.

Pattern is immutable and safe to share across threads, and each call still gets its own Matcher. So I'm hoisting it into a private static final CONTENT_LENGTH field next to the mp map, and the loop will only call matcher(). The regex string stays exactly the same. That keeps the existing edge cases: the case-insensitive match, optional spaces or tabs after the colon, the 1–9 digit limit, and the default of 0 when the header is missing. A test should confirm that a request whose body arrives split across several reads still yields the full body, and that a request with no Content-Length still completes.